In the today sign-in list, binding the first or last record of a group calls notifyDataSetChanged from inside getChildView. Rendering a row should never re-announce data changes, since that can trigger endless relayout. A group with only one record also shows a stray top connector line. Recycled rows should draw correct connector lines.

Right now getChildView in TodaySignAdapter calls notifyDataSetChanged whenever childPosition is 0 or is the last index of the group. Calling notifyDataSetChanged inside the adapter's own bind path tells observers the data changed, which probably makes the list rebind again and loop. There is a second problem. The two checks are independent, so for a single-record group the last-record branch resets the top line to VISIBLE after the first branch hid it. Middle rows also never reset their lines, so a recycled convertView can keep an INVISIBLE line from its earlier position.

I'll drop both notify calls. I'll set both connector lines VISIBLE before the position checks, then let the first check hide only the top line and the last check hide only the bottom line. Then a lone record hides both. The test counts observer notifications while binding child 0 and the last child, and asserts the count is zero.